The fragments Tab2, Tab3 and Tab5 each hold their accelerometer checker in a field spelled "acchchecker", with a stray "h". It does not match its type, Accchecker, so it is easy to mistype and awkward to search for. The field should be spelled consistently with the type in every fragment and in the MainActivity tests that reach into it. Sensor behaviour, listener unregistration in onDestroyView, and the walk and quake switch handling must stay exactly as they are.

Today Tab2, Tab3 and Tab5 each declare a package-visible field named acchchecker of type Accchecker. Tab2 and Tab3 assign it in onCreateView, and Tab5 assigns it in its setup alongside its FartPool. Each onDestroyView unregisters the field's listener from its own mSensorManager. The switch listeners set its farted, walk and quake flags. The name has an extra "h" that neither the type nor anything else uses. That is probably a typo, and it makes grepping for the checker unreliable.

The fix is a pure rename of the field to accchecker, matching the type's lowercase form. I am not changing visibility or adding accessors. MainActivityTest reads tab.acchchecker.fartPool directly and also captures the old checker before switching to tab 5 and back. Keeping the field package-visible keeps those tests working without new API. Since the field is accessed by name from outside the fragments, every reference has to change together. That covers the declarations, the assignments, the flag writes in the switch listeners, and the unregisterListener calls in each onDestroyView. The test file has to change too: the walk test, the quiet-timer test and the quake test all read plays(tab.acchchecker.fartPool). A missed reference is a compile error, not a silent bug, so the build itself is the main check. I should still grep the project for any remaining "acchchecker" in other sources or comments.

No test needs new assertions. The existing ones already pin down behaviour: a single random sound after six strong samples and a calm period, no extra plays once walk is off, and only the new view's checker playing after leaving tab 2 for tab 5 and returning. Those tests passing unchanged under the new name is what shows the rename kept behaviour intact.